The card DAO no longer matches the `CardInfo2` model. The model now names the card identifier `cardId`, the stored timestamp `insertTime`, and the two stamp fields `stampTinyUrl1` and `stampTinyUrl2`. The DAO still reads and writes the old names (`id`, `timestamp`, `stampName1`, `stampName2`), so it probably does not build. Cards need to save to and load from the local database again, with the same columns as before, using the model's current fields. The check that drops and deletes rows with a non-positive card id should keep working.

`CardDao` converts between `CardInfo2` and database rows in two places. `toContentValues` puts each model field into a column picked by index from `COLUMNS`. `fromCursor` does the reverse, reading each column by name with `getColumnIndexOrThrow`. A loading loop then calls `fromCursor` on every row. It keeps a card when its id is greater than zero; otherwise it calls `deleteCard` with that id as a string. Four model fields are referenced under names that `CardInfo2` probably no longer has: `id`, `timestamp`, `stampName1` and `stampName2`. The model now seems to expose `cardId`, `insertTime`, `stampTinyUrl1` and `stampTinyUrl2`, so these references are stale.

The fix is a rename in the DAO only. Column 0 maps to `cardId`, column 16 to `insertTime`, and columns 17 and 18 to the two tiny-URL stamp fields. The id check and the delete call in the loading loop switch to `cardId` as well. I am deliberately leaving `COLUMNS` and the table schema alone. Renaming the columns to match the new field names would look tidier, but it would mean a database upgrade path and would break rows already on devices. Keeping the same column slots means existing data still reads back.

Some details need care. The types must stay the same: `cardId` is still read with `getInt` and `insertTime` with `getLong`. That assumes the new fields kept the old types, which I still need to confirm in `CardInfo2`. The stamp fields now hold URLs instead of names, but they are still strings in the same columns. So any old rows will hand name values to code that expects URLs, and I should check how callers use these values. Index 15 is skipped in both directions, and I leave that as it is. I also need to confirm nothing else in the project still uses the old field names on `CardInfo2`.

A test should insert a `CardInfo2` with every field set, read it back through the DAO, and assert that `cardId`, `insertTime`, `stampTinyUrl1` and `stampTinyUrl2` survive the round trip unchanged. A second case should store a card whose `cardId` is zero or negative. It should check that the card is left out of the loaded list and that its row is deleted.